Changing to the parent directory with "cd .." only works with Windows-style backslash paths. On Linux or macOS the path is never split, so the command does not move up a level. It should work with the platform's own path separator, so the shell behaves the same on every system.

Right now the handler splits `lastPath` on a literal backslash. It then rebuilds every component except the last, joined with backslashes, and sends "öffne" plus the result. On a system whose separator is "/", the split returns a single element, so the parent path comes out wrong.

I want to split on `File.separator`. Because `split` takes a regex and a backslash is a regex metacharacter, the separator has to go through `Pattern.quote`; passing it raw would break on Windows. I also use `File.separator` when rebuilding.

The case where only one component remains needs a trailing separator. On Windows a bare "C:" is not the drive root. On Unix, "/home" splits into an empty string and "home", so the empty first element plus the separator gives "/".

The `cd` command and the README opener build paths with hardcoded backslashes too, so they move to `File.separator` as well. A test should pin that going up from a nested path returns the parent ending in a separator on both path styles, and that going up from a top-level folder reaches the root.